The contacts screen's code is hard to read and maintain. It looks up the phone-number flag by a hand-typed column name string. It keeps stray debug variables in its catch blocks that are never used. Its share action holds the Play Store link in a variable with a meaningless name. We want this cleaned up so the code says what it means, in line with the other call screens. Contact loading, error handling and the share action should behave exactly as they do now.

In Photo_All_ContactsActivity the contact loop reads the has-phone flag through a local string "has_phone_number" passed to getColumnIndex. The value is right, but it hides that this is the framework's Contacts.HAS_PHONE_NUMBER column, and a typo would fail quietly. I'll pass the constant directly. Next, the two catch blocks each assign e.toString() to a local called xyz that nothing reads. Dropping it changes nothing at runtime. The catch after loading still closes contactCursor when it is non-null, and the one around contactsThread.execute() is simply left empty. Finally, in onOptionsItemSelected under R.id.menu_like, the Play Store link sits in yaadetection, whose meaning is unclear. I'm renaming it shareText, the same name Photo_Recent_CallActivity and Photo_Search_CallActivity are moving to, so the share code reads the same on every screen.

This is a rename and dead-code cleanup only. I'm not touching what getColumnIndex returns for a missing column, the equalsIgnoreCase("1") check, or the swallowed exceptions. Those behaviours carry over as they are, and fixing them would go beyond this task. I'll check that no other code refers to the removed locals. There is no behaviour change for a test to pin down beyond an existing check. Contacts with a phone number should still be picked up, and the share chooser should still carry the same Play Store link.